Payment models need to check that an account number is a well-formed Finnish IBAN and that required text fields are not blank, so bad input is caught early rather than failing downstream. The `userMessage` value on payment responses must keep returning the first message's "value" now that the message list exposes its messages as a property.

Right now `PaymentResponseBase.userMessage` reaches the messages through a Java-style `getMessages()` call on `userMessageList`. That list type now exposes `messages` as a Kotlin property, so I switch to property access and keep the logic as it is. It returns the "value" entry of the first message when the list is non-null and non-empty. Otherwise it returns null, including when that first map has no "value" key. The later unguarded `userMessageList.messages` call depends on `userMessageList` still smart-casting to non-null after the `== true` check, which works as long as it stays a plain `val`.

For validation I import the shared string helpers, `isIbanFi` and `isNotNullOrEmpty`, instead of writing regexes or checksum code in each model class. That keeps one definition of a Finnish IBAN: "FI", then 16 digits, with spaces allowed, case-insensitive, and a mod-97 result of one. The models that use these helpers still need a look. Tests should cover `userMessage` with a null list, an empty list and a populated list. They should also cover IBANs with spaces, lowercase input, the wrong length and a bad checksum.